Two tests in the cart's one-click reorder suite open the advance-order date or time sheet by repeating the same three taps word for word. Each tap stops the countdown, picks an advance order, or opens the date or time field, and each is followed by letting the app go idle. The only difference between the two copies is the last field tapped. This duplication makes the tests harder to read and easy to let drift apart. The same path should be written once, and the tests should behave exactly as they do now.

Right now anAdvanceOrderTakesTheTimeSlotChosenFromTheStoresHours and the later test that builds its own screen with isReorder, showTimer and fromOneClick both open the advance sheet the same way. Each uses AppProcess.firstShown on the cart's decor view to click tv_cancel_timer_order, then rl_advance_time, then either rl_time or rl_date, with AppProcess.idle() after every click. Only the third id differs. The intent behind those six lines is simple: stop the countdown, choose an advance order, open one field's sheet. Spelled out in full, that intent gets lost among the taps.

I'll write a private helper in the test class that takes the activity and the field's id. It loops over the cancel-timer control, the advance-time control and that field. For each one it clicks the first shown view with that id and then idles. I prefer a loop over three hand-written calls because the steps really are the same "click then settle" shape. Passing just the field id keeps each caller to one readable line. I'm not adding a separate helper for each field, since the parameter already covers both. Each test still reads the RecyclerView rv_advance_date_time out of ShadowDialog's shown dialogs itself, because the two tests treat the sheet differently afterwards.

The order and the idling must stay exactly as they are. The timer has to be cancelled before the advance option appears, and each dialog has to settle before the next lookup. The !! on firstShown also stays, so a missing control still fails loudly at the step where it happens. The helper takes an Activity, so that import has to be present. In the second test, the AppProcess.idle() after setup comes before the helper runs, as it does today.

Nothing about app behaviour changes, so no new assertions are needed. Both tests should keep passing unchanged. The time-slot test still finds more than one slot. The date-first test still picks the first day and then gets a payment intent whose advanceTime formats to the chosen label.